The version-update flow on the home screen is buried in classes nested inside MainActivity. That makes it hard to reach and test on its own, and tests for the home screen's rules and jobs now need to drive it. The dialog that offers a new version should keep working exactly as today. It should show its title, and "Update" should record the version and start the download service, while "Cancel" records the version as ignored. It should also do nothing and clear the checking flag when the activity is finishing. It just needs to work with the update callback living outside MainActivity.

UpdateDialogTask is a Runnable that reaches the home activity through its owner, an UpdateCallback currently nested as MainActivity.VersionCheckCallback.UpdateCallback, via owner.parent.activity. In run() it returns early and clears checkingUpdate if the activity is finishing. Otherwise it builds a MessageDialog with the "update_title" string, falling back to "Version Update". The ok listener saves updateVersion to ConfigManager and sets apkUrl and apkPath, the latter being the version plus ".apk" under the update dir. It then binds DownloadFileService with the activity's downloadConnection. The cancel listener saves ignoreVersion. The dialog is shown only if the activity is still not finishing.

The need is structural. The callback chain is nested inside MainActivity, so anything that wants to exercise the update path has to go through the activity's inner types. I'm moving UpdateCallback out to its own class in the com.norrano.skin.ui.activity package. Its link back to the version checker becomes a field named checker instead of parent, which states what it holds. So this file only needs its import changed and every owner.parent.activity rewritten as owner.checker.activity. I'm keeping the owner-to-checker-to-activity chain instead of handing the activity straight to UpdateDialogTask. The other callbacks follow the same path, and changing the constructor would ripple further than the move itself.

Behaviour must stay identical, including both isFinishing guards and the reset of checkingUpdate on every exit path: early return, ok and cancel. Since this task reads and writes checkingUpdate, apkUrl, apkPath and downloadConnection on MainActivity from outside that class, those members have to stay reachable. I still need to check their visibility, and also check that every other user of the old nested name is updated.

For tests, the home tests already drive checkUpdate and assert on updateVersion, updateApk and checkingUpdate. A focused test should pin down three things. Clicking ok stores updateVersion and binds DownloadFileService. Clicking cancel stores ignoreVersion and clears checkingUpdate. A finishing activity gets no dialog and checkingUpdate is left false.